The lyric settings dropdown, a miuix-style list popup anchored to a list item, has no stable placement. We want its position and transform origin recomputed only when the alignment side, the position provider, the anchor bounds or the popup's measured size change, so the popup stays put between recompositions.

The popup body reads a PopupPlacement, using its packed position for the x/y translation and its transformOrigin to decide which way the popup slides in. Nothing remembers that placement in the composition yet. Computing it on every recomposition would be wasteful, and the anchor bounds and popup size arrive later through onPlaced state. So I am adding a small remember helper in MathUtils2, next to the other static helpers. It takes the composer and the changed flags, checks composer.changed for each of the four inputs and combines the results with a non-short-circuit OR so each slot is still recorded. It calls PopupPlacement.compute when any input changed or the slot holds ComposerSentinels.EMPTY, then stores the result.

Other edge cases: the first pass, where the popup size is probably still zero, and a later size report, which must trigger a recompute. The `changed` parameter is unused, and that is fine. AnchoredPopup still needs a look to confirm it calls this helper at one fixed position in its group. A test should check that identical inputs return the same instance and that changing any single input produces a new placement.